The blood-pressure history chart view, XUEYALineHistoryView, is cluttered with explicit casts and manual unboxing wherever it reads dots, coordinates and readings from its lists. Nearly every line in the drawing loops and the data-to-dot mapping carries a cast to Dot, Integer or Float, or a call such as intValue() or floatValue(). This makes the mapping and flagging rules hard to read and review. I want the view tidied to read like ordinary typed Java, matching the sibling line view, while behaving exactly as it does now: the same dot positions, animation targets, flags and drawn lines.

Today the three line-drawing routines walk drawDotList, drawDotList1 and drawDotList2 and join consecutive dots, so a list of size n gives n - 1 segments. Each one reads x and y through a cast to Dot. The data-mapping code for the three series does the same with other types. It casts each xCoordinateList entry to Integer and calls intValue(). It casts each reading to Float and calls floatValue() before subtracting from vGridNum and adding 30 to find the yCoordinateList index. It casts again when building a new Dot, when calling setTargetData, and when comparing against MAXVALUE, MIDVALUE or MINVALUE for setFlagForDot. The dataList1 block already drops some of these casts, so the file is inconsistent as well as noisy.

The casts look like leftovers from when these collections were raw. The lists are probably declared with element types now, likely Dot for the dot lists, Integer for the coordinate lists and Float for the readings. I still need to check the field declarations before removing anything. If any list is still raw, dropping the cast would not compile, and that field would have to be typed first. The dataList1 code already calling setTargetData on drawDotList1.get(i) with no cast suggests at least that list is typed.

My approach is to let generics and auto-unboxing do the work instead of wrapping every access. I prefer this to pulling the repeated get(i) into local variables or restructuring the loops. That would be a bigger edit to code whose exact behavior, such as dots being reused and given new targets so changes animate, I do not want to disturb. Keeping the expressions in place but without casts makes the change easy to check line by line. It also matches what is happening in XUEYANGLineView, where the same kind of cast removal is being done and the temporary raw ArrayList locals are being dropped.

Semantics have to stay identical. Integer-to-int assignment unboxes just as intValue() did. Subtracting a Float from a float, or comparing a Float against a float constant with > or <, unboxes as floatValue() did. A null reading throws NullPointerException either way, so that outcome does not change. The truncating cast to int for the y index remains, so a value whose index falls outside the yCoordinateList range still throws as the comments describe. The flag values 0, 1, 2 and -1 and the comparison thresholds for each series are untouched. The branch structure in the dataList2 block, where the flagged case only calls setFlagForDot and the other case calls setTargetData, is kept exactly as is. This is a readability pass, not a behavior change.

One spot in the dataList1 flag check still calls floatValue() on the MINVALUE comparison. That is harmless and compiles the same. I will leave it rather than widen the edit, though it could be made consistent later. Beyond XUEYANGLineView, I should look for other views in the project that use the same pattern, but I will not assume there are any.

For verification, the key test is that nothing observable changes. Given fixed inputs to the three data lists, the resulting dots should have the same targets, values and flags as before. One useful check is a reading of 140 on the first series, which should land at yCoordinateList index 80 with flag -1. Another is a value above MAXVALUE, which should get flag 0. A single-dot or empty list should still draw no segments. Beyond that, a clean compile with no unchecked warnings in this view confirms the typed lists carry through.